On the home screen, records go missing when one day has more measurements than a page holds. For example, with a page of two and three weighings on one day, the first page shows the two latest. The next page is asked for up to the start of that day, so the earliest weighing of that day is never shown. The same applies to blood pressure and blood glucose. Each page should end on a whole day, so that paging through the list shows every weight, blood pressure and blood glucose record exactly once.

Right now findByEndTimeWithCount runs one query for each requested type (cs_weight, cs_bpress, cs_bglucose). Each query keeps rows whose time is before endDate and that are not deleted, sorts them newest first and limits them to count. It then adds the food and exercise days through days(...) with "substr(date,1,10)<?". The home list asks for the next page with endDate set to the day of the oldest record it has shown. When the limit cuts through a day, the rest of that day falls before the cut but not strictly before that day's date. No later page asks for those rows, so they are lost.

I could change how the screen pages, for example by passing the exact timestamp instead of a day. But the caller pages by day, and the food and exercise rows are grouped by day too, so it is simpler to make each measurement page end on a day boundary. I wrap each measurement load in a helper, wholeLastDay. If the limited query came back with fewer than count rows, the cut cannot have fallen inside a day, so I return the list unchanged. If it came back full, I run the same query again without the limit, with an added lower bound of at least the day of the oldest row, taken with day(timeOf(...)). That returns every row from that day up to endDate. The page may then hold more than count measurement rows, which I accept so that days stay whole. I need to check that timeOf reads the right time field for each entity type.

Edge cases: when count is 0 or negative, the limit is already clamped to 0 and the list is empty, so I return it straight away and skip the extra query. When exactly count rows exist and the last day happens to be complete, the second query only repeats work and returns the same rows. The day(endDate) filter for the diet and exercise rows stays as it is.

A test should reproduce the reported case with Robolectric. It stores three weighings on 2026-03-02 and one on 2026-03-01, asks for a page of 2 before 2026-03-03, and then asks again ending at the day of the oldest weighing shown, the way the home list does. The test passes only if all four weighings appear.